The RecyclerView adapter code imports library types like ListDelegationAdapter, AdapterDelegate and DslViewBindingListAdapterDelegate under short meaningless aliases such as e_2, c_2 and b_2. This makes the code hard to read and search. The types should be referred to by their real names throughout.

Right now RegionAdapter extends e_2<List<ListItem>>. The name e_2 is only an import alias for ListDelegationAdapter from adapterdelegates4. The same pattern repeats across the adapter and delegate files: OrdersAdapter uses e_2, and the week, address, checkin, date, title, meeting and icon-text delegates use c_2 and b_2. The order-filter delegate uses a differently named alias, AdapterDelegateImpl. None of these aliases avoids a name clash that I can see. They just hide which library class is in play, so I'll drop the "as" aliases and write the real class names at each use site.

This is purely a naming change. RegionAdapter keeps the same constructor, the same regionDelegate(onRegionClicked) argument and the same setItems override, so behavior is unchanged. Before removing the aliases I still want to confirm that no file imports a different class with the same simple name. The check I'd rely on is that the project compiles cleanly and the existing adapter behavior stays as it is. No new test should be needed.